Callers expect a helper that builds the half-open int range from a start up to but not including an end, with Kotlin's until semantics. The shared range utilities don't provide one, so those callers have nothing to resolve against. Range loops need this to work.

RangeUtils today only forwards Kotlin's coerceIn for float and int values to RangesKt, under the names the callers use. Some callers also want Kotlin's until, the exclusive-end IntRange, and nothing in this class supplies it. I'm adding a static until(start, end) that returns RangesKt.until(start, end), plus the IntRange import, and I'm widening the class comment to mention until. Delegating matters more than rewriting it as new IntRange(start, end - 1), because Kotlin's until has its own handling near Int.MIN_VALUE, where it yields an empty range, and I want callers to get exactly that.

A sibling RangeHelpers class with its own until is being added alongside. The callers probably reference both names, so keeping one thin forwarder in each is simpler than redirecting them. I still need to check which callers hit which. A test should pin down that until(0, 3) covers 0, 1 and 2. It should also show that an equal or reversed start and end gives an empty range.